The action callback's case 11 hands its numeric value (held in a local called `angle`) straight to `setZoomLevel` on `ConfigBuilder`. The value should instead go through the builder's step handling, so this action behaves like the builder's other step changes. The pixel conversion for value controls should also read units from the layout itself.

Today case 11 in `ActionCallback.accept` casts the value to Double and, when it is non-null, calls `setZoomLevel` on the `ConfigBuilder` target. The local is named `angle`, which is unclear next to a zoom setter. It probably shows the action carries a step-like quantity and not an absolute zoom, so the builder's state only partly updates. I route the value through a builder method meant for applying a step (`applyStep`) and keep the null guard. That method still has to be added or checked in `ConfigBuilder`, including what it does beyond setting the zoom.

In the value-control branch, the units come from a static helper, `ValueControlsLayout.unitsOf(layout)`. I switch that to an instance accessor, `layout.getUnits()`, which `ValueControlsLayout` needs to provide. Any other callers of `unitsOf` still need a look. A test should check that case 11 reaches the step path with the given value and that a null value is ignored. It should also check that the pixel constant passed to `applyExpression` uses the layout's units, and that nothing happens when `layout.callback` is null.